Several call sites carry redundant casts, such as casting `this` to `Context` in `SwitchAccountActivity` or casting `null` to a parameter type. This leaves unused imports behind and clutters the code. The casts should go wherever the call still resolves to the same method, with no change in behaviour.

In `SwitchAccountActivity`, the portrait guideline logic calls `ScreenUtils.getScreenWidth((Context) this)`. The activity is already a `Context`, so the cast adds nothing. It is also the only reason `android.content.Context` is imported. Dropping the cast lets me drop the import. The width checks against 680 and the guideline percentages stay as they are. The same pattern shows up elsewhere. There are `(ViewGroup) null` and `(Context) activity` casts on `ResourceUtil.inflateLayout`, `(String) null` on `getStringWithDefault`, and `(Callback) null` on `showReview`; the `ViewGroup` and `Callback` casts each leave an import that then becomes unused.

The one real risk is overload resolution. A bare `null` or a wider type can make a call ambiguous, or send it to a different method. Before removing each cast, I still need to check that `getScreenWidth`, `inflateLayout`, `getStringWithDefault` and `showReview` have no competing overload. The compiler will flag ambiguity, but it will not catch a quiet rebinding to another overload. This is a behaviour-neutral cleanup, so a clean build plus the existing tests should be enough.